The runnable that reports a cancelled watermark removal drives the notification through single-letter calls (t, f, l, k, v, g, b, d) whose meaning is unclear, so nobody can tell what it does. It should read as plain notification-builder and manager calls, with behaviour unchanged.

Today, when previewActivity.inBackground is true, NotifyCancelRunnable sets some flags on notificationBuilder, gives it the title "Remove Watermark Cancel" and the video title, calls v(0, 0, false), posts it under videoModel.getId() through g(...b()), and then calls d() on notificationManager. The names are unclear, but the arguments and the matching runnables that report export failure and ready state suggest the readable equivalents: setOngoing, setAutoCancel, setContentTitle, setContentText, setProgress, build, notify and cancelAll. I rename one-for-one and keep the order, arguments and the inBackground guard exactly as they are, so only the readability changes.

This only compiles if the field types match. VideoPreviewActivity now imports NotificationManagerCompat, so notificationManager probably becomes that type, and notificationBuilder probably needs to be NotificationCompat.Builder; I still need to check that. ExportFailedRunnable and NotifyReadyRunnable need the same renames. A test should check that, in the background, the notification posted under the video id has the cancel title and the video title, is not ongoing, auto-cancels and has no progress bar, and that cancelAll follows. When the activity is in the foreground, nothing is posted.